The in-game menu test for the puzzle screen checks only the outcome after opening the menu. It never confirms that a music slot in the game session is set while playing and cleared once the menu opens. It should pin down both states. The other test that reads the session's private `music` field does its own reflection and should use the shared test helper.

Right now `inGameMenuStopsTheMusicTogglesSoundShowsHelpAndLeaves` opens Puzzles, presses the left soft key, and checks that `PuzzleScreen.playing` is true. It then moves on to sound toggling and `MusicPlayer.active`. It never looks at the session object held by `GameCanvas`. That session keeps a private `music` array, and its first slot is what the menu should empty. So the test would still pass if opening the menu left that slot alone. I want to read `session.music[0]` once right after `Puzzles.open(true)` and assert it is non-null, so I know the starting state is real. Then I read it again after the soft key press and the `playing` check, and assert it is null.

A later test already reads the same field with `getDeclaredField`, `setAccessible` and a local `Field`. `Phone` probably has a `field(Class, String)` helper that returns an accessible `Field`, though I still need to confirm what it does. I'll use that helper in both places so the reflection lives in one spot, and drop the now-unused `java.lang.reflect.Field` import. The new assertions also need a static import for `assertNull`. Each test fetches `session` fresh from `GameCanvas`, so the two tests don't share any state.